Several proxies and stubs each use their own small parcel helper to write and read parcelables and binder interfaces. I want them all to share the one common ParcelUtils helper, with the same wire format, so the duplicate helpers can go and the format lives in one place.

ParcelUtils already writes a strong interface, sending a null interface as a null binder, and it already has readParcelable. It lacks the other entry points that callers use today: writing an interface, writing a parcelable, and the writeTo/readFrom pair. Callers such as the referrer service, the sign-in proxies and stubs, and the billing proxy each import a different helper class for these. I add thin methods to ParcelUtils under the names those callers already use. That way each call site only needs its import and class name changed, not rewritten. writeInterface delegates to writeStrongInterface, and writeTo and readFrom delegate to writeParcelable and readParcelable, so each format is defined once.

The edge case that matters is null. writeParcelable writes the marker readParcelable expects, 0 for null and 1 before the object, and then calls writeToParcel with flags 0. Whether the old helpers wrote exactly the same marker still needs checking, because a mismatch would desync any remote side that reads these parcels. Each caller's import also has to switch. After that the old helper classes can probably be removed. A test should round-trip both a null and a non-null Bundle through writeParcelable and readFrom, and check that a null interface reads back as a null binder.